The stream-fetch task's lifecycle callbacks in the LAN device realplayer activity each build a throwaway local EventMsg just to post it on the EventBus. This is noisy and repetitive. Tidy these callbacks so they read more directly, with behaviour left unchanged.

In the async task inside LanDeviceRealplayerActivity, onPreExecute, onPostExecute and onCancelled each log a line and then post an EventMsg with code 4100. The second value is 0 when the task starts, -1 when it finishes (which the log treats as a stream timeout), and 1 on cancel. The cancel post only happens when mCancelSignalSend is set. Each callback assigns the message to a local named msg that nothing else uses, so the local adds lines without adding meaning.

I'm inlining the construction into the post call. I'm not pulling out a helper or constants for the codes, because that would mean inventing names for values whose meaning other code defines and that I haven't traced. The event code, the status values, the log text and the mCancelSignalSend guard all stay exactly as they are. No subscriber has to change. A test should only confirm that start, timeout and cancel still post 4100 with 0, -1 and 1, and that cancelling with the flag off posts nothing.